The portfolio picker dialog no longer builds against the rest of the app. The resource holder classes it reads layouts, view ids and strings from are gone, the shared utility package has moved, and the spinner adapter, slot helper, registry method, preference-name constant and portfolio listener callbacks it uses have all been renamed or replaced. The sibling portfolio dialogs are already updated. This one should be brought in line too: it should compile, show the portfolio list, remember the chosen default portfolio, and add the current stock to the picked portfolio exactly as before.

Right now the dialog loads its layout, view ids and button text through LayoutRes, IdRes and StringRes under gui.res.streamer.fundamental. It fills the spinner with a PortfolioSpinnerAdapter built from HoldingsRegistry.getHoldingSets(). It saves the default through PreferenceStore from util.shared under PreferenceKeys.PREFERENCE_NAME. When a portfolio comes back, it uses PortfolioSlotHelper to decide where the current item goes. None of those names match the project any more, so the file fails to compile. The listener overrides fail as well, because PortfolioListener's callbacks have been renamed.

I'll follow the other portfolio dialogs and read resources straight from the generated R class: R.layout.portfolio_picker_dialog, R.id.portfolioSpinner, R.id.pickerConfirmButton, R.id.pickerCancelButton and R.string.pickerConfirm. I could put a local holder class back that forwards to R, but the add and select dialogs already call R directly, and an extra layer would only make this file the odd one out. The spinner gets QuoteAdapter with R.layout.portfolio_item, and the list comes from getHoldings(). PreferenceStore moves to util.common, and the preference file name comes from PREFS_NAME.

The selection handler needs the most care. It reads the portfolio id from the tag on the row's TextView and casts it to Integer. The row view is now found through R.id.item_text. I need to check two things: that portfolio_item really has a TextView with that id, and that QuoteAdapter sets an Integer tag on it the way the old adapter did. If either is wrong, the lookup returns null or the cast throws on the first selection. The same goes for the preference: the key is still the quote-service password plus "|DEFAULT_PORTFOLIO", but I should confirm that PREFS_NAME has the same value PREFERENCE_NAME had. Otherwise a default that users already saved would silently stop loading.

The callback renames map one to one. onPortfolioAdded becomes onResultSaved, onRequestFailed becomes onCountFetched, onPortfolioUpdated becomes onWatchlistSaved, onHoldingSetsReceived becomes onListFetched, and onPortfolioReceived becomes onWatchlistFetched. Several of the new names are unclear. I'll keep @Override on each so a mismatch shows up at compile time. The success toast has to stay in the updated callback and the add logic in the fetched one, so it's worth checking that PortfolioRequests really fires them in that order.

In onWatchlistFetched the flow stays the same in shape, with PortfolioManager in place of PortfolioSlotHelper. It sets the current index, asks loadQuotes whether the set can take more, and skips the entry if containsStock already reports it. It then writes with setPosition at getFirstEmptyIndex(), or at getNonEmptyCount() when that returns -1, and sends updatePortfolio. The old code passed getItem() both to the duplicate check and as the value to store; the new code passes getCurrentIndex() in both places. I still need to confirm that these replacement methods mean the same as canAdd, getItem, getFallbackIndex and setEntry did, especially the fallback slot, before I trust the substitution.

Tests should check four things. The dialog inflates and the spinner lists every holding. Picking a row stores the tagged id, not the position. Confirming writes that id under the password-prefixed key. A fetched portfolio gets the current stock in the first empty slot, or in the fallback slot when none is free, and is left unchanged when the stock is already present.